Every block edit made by the abilities passes the bare literal 2 as its update flag. A reader has to know Minecraft's flag bit values to see that this means "send the change to clients, skip neighbour updates." Some comments even explain it as "flag 2." The aim is for every such call across the ability handlers to name the intended flag through the game's own named value. The behaviour stays exactly the same. It matters because a stray or mistyped number is hard to spot in review, and the intent should be readable at each call.

In the frostfire handler, every ability that edits terrain goes through PowerSettings.setBlock with a settings key, the level, a position, a block state, and the integer 2. The cataclysm dash uses it for the fire wake and the carved tunnel. The cataclysm detonation crater uses it for the cleared core, the ice and magma shell, and the fires on top. The glacier ice also uses it, and its boolean result decides whether a restoration gets queued. So do the jet's burning, ashing and magma conversion, and the fireball and ice comet block removal. Each call hard-codes 2. The same pattern appears in the space, reality, punch and earth handlers, and the earth and space ones carry comments that say "flag 2" to explain it.

There is no bug here; the problem is readability. The value 2 is Minecraft's client-update bit, which vanilla exposes as Block.UPDATE_CLIENTS. Writing the literal hides the intent and invites a wrong number in future edits. A reader can't tell whether 2 was chosen on purpose or copied. The constant makes the choice plain: send the change to clients without neighbour updates.

I'll import net.minecraft.world.level.block.Block in each handler and replace every literal 2 passed to setBlock with Block.UPDATE_CLIENTS. I'll also reword the comments that mention "flag 2" so they name the constant instead. One alternative is a local constant or a PowerSettings overload with the flag baked in. I'm not doing that, because the vanilla name is already what modders recognise, and it keeps every call site explicit should one ability ever need a different flag. It also leaves the setBlock signature alone.

Edge cases are minimal, because the integer passed is identical. Block.UPDATE_CLIENTS is 2, so the glacier call still returns the same boolean and restoreLater is still gated the same way. Fire from the cataclysm wake still lands only in air above a solid block, and the tunnel and fireball still skip bedrock, barriers and INVISIBLE_BEDROCK. No roll order or threshold moves. The one risk is a missed literal. A 2 passed somewhere that is not a setBlock flag, such as a radius or a loop bound, must not be swapped. So I'll search for the setBlock pattern specifically rather than for every 2. I also need to check that no file already imports a different class called Block that would clash with the new import.

Beyond the files I've already listed, any other handler that calls PowerSettings.setBlock with a raw 2 should get the same treatment. The convention should be uniform, and a grep across the project for setBlock calls ending in ", 2)" will find them. I should probably also glance at PowerSettings.setBlock itself and any level.setBlock calls elsewhere. If they use other raw flags like 3, those could become Block.UPDATE_ALL for consistency, but that is a judgement call to confirm before touching.

For testing, the behaviour is unchanged, so the key point is to pin down equivalence. A unit test can assert that Block.UPDATE_CLIENTS equals 2, which guards against a mapping change silently altering behaviour. If there are game tests for abilities such as the glacier restoration, they should still pass unchanged. The useful one checks that a placed ice block is queued for restoration only when setBlock reports success. A compile across all handlers confirms the imports resolve.